The app center selection screen crashes when the saved shortcut data is missing, empty or malformed. The screen should instead open normally with no apps pre-selected, so that bad or absent stored data does not stop users from reaching the app center.

Right now the saved shortcut string is decoded into imbytes and turned into temOcuStr. Only UnsupportedEncodingException and IOException are caught. The decode step can probably also throw IllegalArgumentException on malformed input, and that escapes and crashes the screen. Even when decoding works, JSON.parseArray can return null for empty or absent input. The next line, selectOcuList.size(), then throws a NullPointerException. I want both failure paths to end up as "nothing selected" rather than a crash.

I'll add IllegalArgumentException to the existing IOException catch instead of writing a separate handler, so the logging behaviour stays the same. I'll also guard the size call so selectCount becomes 0 when the list is null. The matching loop further down reads selectOcuList too, so I still need to check that it copes with null. Tests should cover malformed stored data, an empty string and valid JSON, and in each case the screen should open without crashing with the expected selectCount.